The map screen has tests for its markers, but three of its main features have none. The first is the bus panel: nearby stops, their arrival times, tapping a stop or a service, and collapsing the panel. The second is the postal-code navigation dialog, which has to reject codes shorter than six characters. The third is trip recording: scoring a drive, storing it in the trip log, and reporting the result on the main screen. I want tests that drive each of these the way a user does, so that regressions in scoring, storage or panel behaviour are caught.

The map tests can already open the screen, simulate a GPS fix and tap map markers. The `fix` helper always stamps a location with `System.currentTimeMillis()` and sets nothing else. That is fine for one fix, but a recorded trip is a series of fixes whose speed is probably computed from their time differences. If every stamp comes from the wall clock while the test moves the looper with `idleFor`, the stamps are not tied to the simulated drive. So I'm overloading `fix` to accept an explicit time. I'm also setting `elapsedRealtimeNanos` from `SystemClock`, because location handling probably uses it to judge how fresh a fix is, and leaving it unset could get fixes ignored. The existing two-argument `fix` keeps its behaviour by delegating with the current time.

For the trip test, I drive 30 fixes spaced 10 s apart, each 0.001° further east, which is about 40 km/h over roughly 3.3 km. A phone-state broadcast goes OFFHOOK at fix 10 and back to IDLE at fix 16, simulating a call. Steady driving on its own scores 100, and such a trip is not stored, so the call is what makes the trip land in the log with a score between 0 and 100. After the drive, I check that the untitled car marker sits at longitude 103.8620. Then I press back and confirm the stop dialog, and expect a `MainActivity` intent with `new_dist` of 4 and a `new_score`. The same numbers should appear in `CsDbHelper`: one log row with dist "4", the matching score, and a positive `trfCost`. Finally, building `MainActivity` from that intent should show a dialog whose message contains "score of" followed by the score.

The bus test needs the sliding panel to actually settle. `SlidingUpPanelLayout` probably advances its slide during drawing, so idling the looper alone won't move it. A `frames` helper draws the decor view into a bitmap canvas 60 times, idling 16 ms between draws, which mimics a second of display frames. Clicking a group or child of the `ExpandableListView` also needs real child views, so a `clickListItem` helper measures and lays out the list before calling `performItemClick` at the flat position.

The bus test pins down these points, which depend on the fake backend data and probably need checking against what `Backend` serves:
- Pressing the bus button shows two stops within 600 m, with the nearer one, "09022", expanded.
- The panel is ANCHORED.
- The services are "7 SBST" then "105 SMRT".
- Service 7 has an eta in [0, 8) and a next eta of exactly eta + 8, with load "SEA" and access "WAB".
- Tapping the second stop loads "36 TTS" and collapses the first group.
- Tapping a service sets `selectedMarker2`.
- Collapsing the panel empties the adapter.

The postal test types "23880" and expects the `postal_error` string on the field, with the dialog still showing. It then types "238801" and expects the dialog to close and a started activity with data "google.navigation:q=238801". That intent probably only fires if something can resolve it, which is why the lists tests had a private `installMapsApp` that registers a Google Maps navigation activity with a `google.navigation` filter. Rather than copy it, I'm moving it into `Backend` as a public static helper and pointing the lists tests at it, dropping their now-unused imports.

I'm keeping assertions tied to observable state: adapter contents, marker positions, intents, database rows and dialog text, not internal timers. Where timing matters I use `await` or explicit frame pumping, so the tests don't rely on the order of looper tasks.